The work-region dialog's city adapter still gets its row layout and view ids from the kind-screen holders (Layouts, Ids). It also calls the four-argument super constructor with a null list and a flag. The sibling adapters are moving to the app's R layouts and the shared view-id holder. This adapter should match them so the old holders can go away, with the city row still rendering the same.

Today DialogWorkRegionAdapter passes Layouts.item_work_region_city_list, null, 2, null to BaseQuickAdapter. In convert it writes the area name into Ids.tvContent and colours that view #ff8206 when the city is selected and #333333 otherwise. The other adapters that change with it, such as the provinces, kind grid and task list adapters, all switch to R.layout plus ViewIds. If this one kept the app.home.kind imports, it would tie a work-region adapter to the kind package and keep the old holders alive. I use the one-argument super(R.layout.item_work_region_city_list) in place of the null/2/null form. As far as I can tell, that form only spells out the default, so the data list should still start empty. I'll confirm that in the library.

The null check, the text and both colours stay as they are. I need to check that ViewIds.tvContent resolves to the same id as the one in the city layout. A quick test should bind a selected and an unselected LocalCityBean and assert the name and the two colours.